The `sizeChanged` override in `CPProgressStepSlider` names its parameters `newX` and `newY`, but they carry the view's new width and height, not a position. Anyone reading the layout code has to stop and check whether `newX` is an offset or a size. This matters here because the method mixes real x/y offsets (the label's x, `labelY`) with sizes in the same `measureView` calls. The parameters should read as a width and a height. Layout behaviour must not change. The same naming confusion exists in sibling views and should be cleared up consistently.

Today `sizeChanged(int newX, int newY)` in `CPProgressStepSlider` calls `super.sizeChanged(newX, newY)` and then lays out its children. It starts `sliderSize` at `newX` and trims it for label padding or the percent textbox. It gives `newY` to `measureView` as the track's height, and it centres the label and textbox vertically with expressions like `(newY-labelHeight)/2` and `(newY-textBoxHeight)/2`. Every use treats the first argument as the full width and the second as the full height. The names say "coordinate", and that misleads most in exactly the places where a real x offset (`labelX`, or the label's computed left edge) sits next to the size in the same call.

The fix is a pure rename to `newWidth` and `newHeight`, carried through every use: the `super` call, the initial `sliderSize`, both `_track` measurements, and the three vertical-centring expressions in the read-only and edit branches. The alternative the code hints at, renaming to a bare `width`/`height`, risks confusion with local variables. Keeping the `new` prefix also keeps the "this is the incoming size" meaning that `newX`/`newY` were meant to convey. Nothing else in the method changes: the padding subtraction, the `labelAreaSize-labelSize+sliderSize` offset, and the opacities stay as they are.

The edge case is simply missing a reference. Any leftover `newX` or `newY` would fail to compile, so that risk is low. What matters is not swapping the two by accident, for example by turning a height-based centring term into a width-based one. I'll check each replacement keeps its axis. The same treatment belongs in `CPProgressTrack`, `CPMessageBoxView` (including the worked-example comment that mentions `x=400`) and `AnnotationToolbar`, whose overrides use `x`/`y` or `newX`/`newY` the same way. Other `sizeChanged` overrides in the project probably deserve a look too.

Since behaviour should not change, a test should pin down the layout. For a given width and height in both read-only and edit modes, the `_track` frame, the `_percentLabel` frame and the `_percentTextbox` frame should come out the same before and after the rename. It should especially cover the vertical centring offsets derived from the height.